ComposeContentView exposes its content holder as the concrete ParcelableSnapshotMutableState class. That ties callers and the view to an internal Compose runtime implementation type. The content state should be typed and handled through Compose's public MutableState interface, and behaviour should not change.

Right now ComposeContentView declares the public field contentState as ParcelableSnapshotMutableState, and it stores the result of ql2.a0(null) in a local of that same concrete type. That concrete class is an implementation detail of the Compose runtime. Anyone reading or writing the content only needs get and set, which MutableState provides. Typing the field and the local as MutableState keeps the state starting as null, with a() emitting nothing until content is supplied. It also drops the dependency on the parcelable subclass. The field stays public and final, so any caller that relied on the concrete type probably still needs a look, though most likely only reads or sets the value.

I could keep the concrete type and cast at call sites, but narrowing to the interface is simpler and less brittle. ql2.a0 presumably returns something assignable to MutableState, so no cast is needed there. A test should confirm the view starts with a null content value, and that setting the state still triggers composition when shouldCreateComposition allows it.